Several toolbar buttons and menu items in the common model frame look up their icons by typing the image name as a bare string: "importarDeclaracionesAnteriores", "cortar" and "pegar". A typo or a rename of an image goes unnoticed until runtime, when the icon silently fails to appear. These lookups should refer to image names that are kept in one central place in the image utility class. That way the compiler catches mistakes and renames stay consistent across the UI.

Right now getBotonImportarDeclaracionesEjerciciosAnteriores, getItemMenuImportarDeclaracionEjerciciosAnteriores, getItemMenuCortar and getItemMenuPegar each pass a hard-coded string to ImagenesUtils.getIcono. The import-previous-declarations key appears twice, in the button and in the menu item, so the two copies can drift apart. getItemMenuCopiar sits between these methods, and I still need to check how it gets its icon. It may already use a shared name or have no icon at all.

I'll point these calls at named constants on ImagenesUtils: IMG_IMPORTAR_DECLARACIONES_ANTERIORES, IMG_CORTAR and IMG_PEGAR. That beats a private constant in this frame class, because other screens probably load the same images and the names belong next to the loader. I need to confirm these constants exist in ImagenesUtils with exactly the old string values. If they are missing, I'll add them there with the same values so the icons resolve to the same resources. The rest of each call stays unchanged: action command, label, keystroke and editor-kit action. The edit is purely about naming.

Other literal icon names elsewhere in this class probably deserve the same treatment, and I should look for more getIcono calls with string literals. A useful test checks that getIcono returns a non-null icon for each of these constants. It should also check that getItemMenuCortar and getItemMenuPegar still carry an icon, so a wrong constant value shows up as a test failure and not as a blank menu entry.